The profile edit screens, the photo edit screen and the lesson download switch need runtime permissions through PermissionManager. They only hold plain Kotlin functions for their granted and denied callbacks, and the manager's request methods take its own function type. Today those callers cannot reach the manager under the names they use. They need to request one permission or a list and get the right callback back.

PermissionManager already exposes requestPermission for a single permission and requestPermissions for a list. Both take onGranted and onDenied typed as the class's own Function0, which is not kotlin.jvm.functions.Function0. The Kotlin callers probably compile against different names: the profile edit actions call request with a list, and the lesson download switch in app.contract.screen.FragmentCallbackRouter calls request with a single string. The photo edit actions call requestPermissions with Kotlin functions. So I'll add thin overloads that accept kotlin.jvm.functions.Function0. They cover request for a list and for a string, plus requestPermissions and requestPermission. Each one forwards to the existing method, so the dialog and auto-grant logic stays in one place.

Converting the callbacks needs a small helper. If the object already implements the local Function0 as well, I pass it through unchanged. ScreenActionReference, for one, is being made to implement app.functions.Function0 too, though I still need to confirm that this is the same type this class uses. Otherwise I wrap it with a method reference to invoke. The overloads use distinct parameter types (List versus String, and Kotlin versus local Function0), so overload resolution stays unambiguous. A null callback would fail during the conversion, so callers must pass real functions. A test should check that a granted permission runs onGranted exactly once, a denial runs onDenied, and a passed-through instance is not wrapped again.